Several HTTP response handlers have names left over from other screens. In the punish detail screen, the handler for the punish detail request is called a certificate handler. These misleading names make the code harder to read and maintain. Each handler should be named after the request it serves.

In PunishDetailActivity, the field certificateHandler is an FFStringRespHandler passed to helper.request for ReqAPI.PUNISHDETAIL with the id path parameter. Nothing about certificates happens there, so the name was probably carried over from another screen. I'm renaming it to punishHandler, and its single use in the request call changes with it. This is a rename only, and the handler's onStart and other callbacks stay as they are. I'm not adding a comment instead, because a comment would leave the misleading identifier in every call site.

The same cleanup applies in MainActivity. There alertHandler caches the CATEGORY response, so it becomes categoryHandler. The doc comment on districtHandler refers to it by name and has to follow. serviceRl on a LinearLayout becomes serviceLl. The field is private, so the compiler catches any reference I miss. A test only needs to confirm the punish detail request still fires and renders as before.